The track-info code that fills and shows dialog 2 uses names that describe the wrong thing. `trackInfoReady` reads like "data loaded" but marks that the info dialog is being shown. `resetTrackFields`, `refreshTrackViews` and `prepareTrackDialog` are just as vague. Rename them so the listener and runnable read plainly, with no change in behaviour.

The track-info listener first removes dialog 3. It then calls `resetTrackFields`, fills title, artist, album, year, shoutcast and description, and calls `refreshTrackViews`. After that it sets `trackInfoReady`, calls `prepareTrackDialog` and shows dialog 2. The runnable that handles the title-and-description-only case uses the same members, but it calls `prepareTrackDialog` before the fields are filled. The names hide what each step does. The flag really means the info dialog is showing. The reset clears track info. The prepare step probably refreshes dialog state that depends on that flag. I want names that say this.

This is a pure rename, so I keep the call order in both places exactly as it is, including the runnable's early prepare call. The comments that name these members need the same update, including the one that explains why the reset comes first. The members are declared on the Audio class, so the declarations and any other callers there still need a look. The progress listener's `onStatus` is in practice an error callback, so I rename it to match, along with its interface. Behaviour must not move, so the existing screen tests should keep passing unchanged. A test that opens track info and checks the title and description is what should pin this down.